The LedgerServiceFactory that provides PayeeActions still depends on the unclearly named wd.c_2 and wd.e_2 helpers and on an events.EventBus type. It should use the standard Dagger factory contract, null-check its provided result the standard way, and take the greenrobot EventBus, matching the other factories.

Right now LedgerServiceFactory implements c_2<PayeeActions>. provideLedgerService passes the result of instance.contactsStore(accountRepository, receiptRepository, eventBus) through e_2.e and returns it, and that EventBus comes from the events package. The names c_2 and e_2.e say nothing about intent. The sibling factories are moving together: AccountRepositoryFactory4, TransactionServiceFactory2, CoreSessionFactory, GeoServiceFactory and others. Leaving this one on the old types would break the common contract and the EventBus type it expects from its provider. So I switch it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and import org.greenrobot.eventbus.EventBus.

I am assuming e_2.e is a not-null guard on the value from @Provides. I should confirm that before treating the swap as a like-for-like. The get() method and the eventBus provider field probably also need a look so they line up with the new EventBus type. A test should check that provideLedgerService returns what contactsStore returns, and that a null from contactsStore throws instead of passing through.